Group screens crop member and creator avatars into circles with several different transformation classes. Some use CircleTransform and some use CircleAvatarTransformation. The result is duplicated code and avatars that may not look the same everywhere. Every round avatar in the group member lists should go through one shared circle-crop transformation, so they render consistently and only one implementation needs maintaining.

In this adapter, convert loads each member's avatar through Glide with the round placeholder and full disk caching. It then applies a CircleTransform built from mContext before placing the result in iv_group_avatar. Other adapters do the same job with other classes: DiscoverGroupAdapter also uses CircleTransform, while EditGroupMemberAdapter wraps a CircleAvatarTransformation in a BitmapTransformation array. I am settling on the single CircleCrop class in the common bitmap utilities. Each call site then swaps its constructor and import, and the surrounding Glide chain stays the same. CircleCrop has to accept a Context, as the old classes did, so the constructors line up.

Here only the import and the transform argument change. The application-context load and the click listener stay as they are. The old classes probably need deleting once no callers remain. It is worth checking that CircleCrop does not clash with Glide's own class of the same simple name in any file that imports both. A test should confirm the avatar comes out circular and the placeholder still shows.